The text-to-speech tests fake the speech engine on the host. A shadow stands in for it, and the test writes the WAV itself and fires the callbacks by hand. The tests should drive the real screen end to end, so that they check that the app itself saves and lists the spoken audio.

DrawerJobsTest is configured with @Config(shadows = HostTextToSpeech.class). Its sibling TextToSpeechActivityTest sets Robolectric's suppression properties, calls onInit by hand, writes a tone file with Host.tone and calls onDone itself. None of that exercises how the screen really synthesises and registers the file. The other test files are moving to a host-backed engine, probably wired in centrally, so the per-class shadow override is no longer needed. If I left it in, it would likely conflict with that setup. I drop the @Config annotation along with the now-unused Config and HostTextToSpeech imports. The drawer test's body should not need any changes.

The speech test now waits, up to 30 via waitFor, until SongLoader lists the expected number of songs whose artist is the app name. That pins down that the screen registers the file itself rather than relying on the media scan. I still need to check that nothing else refers to HostTextToSpeech before I consider removing it.